The activity mic seat view should color a seated user's nickname for a naming relation (partner name) the same way the talent mic seat view does. It still uses its own, different styling call, so the two seat types can drift apart.

At the end of its seat-update method, CRMicActivityUserView calls NicknameStyler.applyNamingStyle from the widget.naming package. A comment there says the call runs for every seat state, after the nickname text and color are set. CRMicTalentUserView does the same job through a differently named entry point. I am moving both views onto one shared styler in the chatroom widget nickname package, so this view needs the new import and the shared method name, still with style 0. Whether the old widget.naming class is still used anywhere else needs a look.

The shared styler does nothing if the view or relation is null, or if the partner name is empty. That matters for empty and locked seats: they keep whatever text and color the earlier code gave them. When a partner name exists, it sets the nickname and uses the dark-background color for style 0. A test should check both cases: with a partner name, the nickname text and color are set; without one, they are left alone.